Several view models convert between Flow and LiveData through an opaque helper, `com.bumptech.glide.e_2`, with unclear method names `c` and `b`. Nobody can tell at a glance what these calls do, and it ties unrelated code to an image library. Conversions should read clearly and use the standard lifecycle APIs.

In `TimelineViewModel`, `raceUpdates` and `status` are built by passing `raceUpdatesEnabled` and `refreshingFlow` to `com.bumptech.glide.e_2.c`. The sibling files use the same helper. `c` appears where a Flow becomes LiveData, and `b` appears where LiveData becomes a Flow. The names say nothing, and the helper lives in a Glide package that has nothing to do with timeline state. AndroidX lifecycle already has the `asLiveData()` and `asFlow()` extensions for these two directions. I will import `asLiveData` here and call it on each flow, and do the same in the other view models. Where `e_2` is imported outright, I will swap that import.

The public types of `raceUpdates` and `status` should stay LiveData, so observers keep working. I still need to check that `e_2.c` behaves like `asLiveData()`. That means the flow is collected while there are active observers, and dedup and timeout are similar. This matters most for the swipe-refresh spinner and for the trimmed-name case. A test should pin down that `status` emits the current refreshing value, and emits the update when it changes. The stray `d_2` import also needs a look.